The photo-picker state for the gallery widget in Launcher sits at the end of the field block, after unrelated view and UI fields. It is hard to find and reads like an afterthought. It is really "pending add" state, like the pending item and widget info. Move it to sit with that state so the class is easier to follow. Launcher and the picker must behave exactly as they do now.

Right now Launcher declares osGalleryWidget, the resultRegistry and the galleryPick launcher after isShowStatusBarClone. They come after fields like mWorkspaceCling, mIconEditor, mQuickAction, mToolboxTipView and hideAppNotice. Conceptually, these three fields track an add that is waiting on an outside answer. That is the same role as mPendingAddInfo and mPendingAddWidgetInfo, which sit near the top next to mOpenFolder. I want them right after mOpenFolder, with their doc comment and the @SuppressWarnings("unchecked") annotation kept as they are. I'm not wrapping them in a helper object or moving registration into onCreate. Either would change when the launcher is created, and this should stay a pure reordering.

One thing needs care. Instance initializers run in textual order, so galleryPick and resultRegistry will now be built before any initializers among the fields they jump over. The visible fields in that range have none, but a few lines between the hunks are not visible to me, so I'll check that none of them has an initializer that matters here. I also need to check that GalleryWidgetResultCallback's constructor doesn't read Launcher state that is set later. resultRegistry must stay declared before galleryPick, and it does. How ActivityResultRegistry is built from this is unclear to me, and I'm leaving it alone. A quick check: pick an image for a gallery widget and confirm the result still reaches osGalleryWidget.